The sort comparator, like much of the scanning and history code, calls its null-check and long-comparison helpers through a class whose name and method names (Wwv, WmVNvN and others) give no hint of what they do. A separate null-check helper class also exists, so the same checks live in two places. I want these calls to go through one helper with descriptive method names, so a reader can tell a null assertion from a comparison at a glance. The sort order and null behaviour of every comparator mode must stay exactly as they are.

The comparator switches on a mode. Modes 3 and 4 both start by asserting that the second element is non-null with nWwM.W.Wwv(second, ""). They then read a nullable Long from each element: WmVNvN in mode 4, nVMMmwMm in mode 3. If the second element's value is null they return 1. Otherwise they return nWwM.W.WmVNvN(other.longValue(), local), where local is the first element's value. Another mode does the same as mode 4, but only when MwnMMNwnmwNnmV.VvVvVw_2.vwnvN reports that the guarded class is not marked as crashing. From how they are used, Wwv is a non-null assertion with a message and WmVNvN is a three-way long compare. None of that shows in the names. Callers elsewhere also use an app.checks.NullChecks class for the same job.

I am routing all of these through runtime.AppWidgetHelper. Wwv becomes checkNotNullExpressionValue. WmVNvN becomes compare. Other call sites map V to checkNotNullParameter, VvVvVw to areEqual and vwnvN to checkNotNull. NullChecks goes away in favour of the same class. Adding a second set of wrappers next to nWwM.W would keep two sources of truth, so I move every caller and drop the nWwM.W import. Other files still need a sweep so no reference to the old helper is left.

The delicate part is argument order. compare must receive the second element's value first and the local first value second, as it does today, or the direction of the sort flips. The return of 1 when the second value is null, and the crash-marker guard, stay as they are. A test should sort a mix of values, including an element whose value is null, in modes 3 and 4. It should check that the resulting order matches what the current code produces and that a null second argument still fails the non-null assertion.